The SuperLink C error display (the errors button and the errors list) gets set up on whatever thread builds the page. The Device page is built off the JavaFX thread, so the button flags, the list setup and the switch to generic mode all touch live JavaFX controls from a background thread. The rules list that generic mode sorts is also shared with the main screen. This can corrupt the display or fail now and then. All setup of the error display should run on the FX thread, whichever page creates it.

Right now `SuperlinkCErrorsDisplay.initialize` runs everything in the caller's thread. It sets `setAutoShow(false)` and `setUserRemovable(false)` on `errorsButton`. It calls `errorsListComponent.initialize` with the current rule records, then `enableGenericMode(true)`, then registers a `WarningRulesUtilty` whose `callUpdate` rereads the rule keys and pushes them into both the list and the button. The Device page builds on the SCR thread, so all of this touches JavaFX nodes off the FX thread. `enableGenericMode` sorts `rulesList`, which the main screen also holds, so two threads can work on that list at the same time.

The smallest fix is to wrap the whole body of `initialize` in `Platform.runLater`. Every caller then gets FX-thread setup without changing anything on its side. Only `SuperlinkCParameters` and `DeviceDetails` need their comments updated: they currently say the display is wired before the pane or view registers. I considered marshalling only the `enableGenericMode` call. I rejected that because the button flags and the list's `initialize` are just as much UI mutation, and the ordering inside the block (initialize, then generic mode, then register) matters, so I keep it together in one block.

The main edge case is ordering. Both callers register the connection with their pane right after `initialize` returns. Once the body is deferred, the `WarningRulesUtilty` registration probably happens after the pane registers, not before. Any key change that arrives in that gap won't trigger `callUpdate`. Still, the list's `initialize` reads `getRecords` when it actually runs, so it should pick up the records current at that point. I should check whether registration replays current values. Separately, `callUpdate` will still run on whatever thread the connection notifies from. This change leaves that path as it is, and it probably deserves a look later.

A test should build the display from a non-FX thread and wait for the FX queue to drain. It should then assert that the button has auto-show and user-removable off, and that the list holds the rules in generic mode. Tests that read screen state must now flush the FX thread before asserting, because setup no longer completes synchronously.